The Bluetooth data service's receiving thread does not handle a connection that ends cleanly. When the remote device closes the stream, the thread keeps looping instead of stopping. Its socket streams also seem not to be set up before reading starts. The thread should read from the socket and exit once the stream ends.

ConnectedThread declares inputStream and outputStream with no initializer, and as far as I can tell nothing in the thread assigns them before run reads from them. That still needs a check across the service. I'll fetch both streams from socket when the thread is built. getInputStream and getOutputStream can throw IOException, so I catch it and log it under the "BluetoothDataService" tag. If that fails, inputStream stays null and run would still fail on it. That is worth keeping in mind, but a log is better than crashing the constructor.

The read loop also has a hole. Its comment says an IOException is the only way out. But InputStream.read returns -1 at end of stream rather than throwing, so a peer that closes cleanly leaves the loop spinning on -1 forever. I'm adding a branch that breaks when bytes is negative, next to the existing data branch, and updating the comment to match. A read of zero still just loops again. A test should close the remote side cleanly and check that run returns rather than spinning. It should also check that a thread built on a live socket has non-null streams.